The share dialog in DialogUtils builds its RecyclerView adapter and click listener against classes and methods with opaque single-letter names such as com.d.a.a.a_2, holder.a(...) and b(...). It is impossible to tell from the code what each call does. That makes the dialog hard to read and hard to change. The same opaque adapter usage appears in other screens too.

The share dialog should use the readable, documented RecyclerView adapter library API that the rest of the app is moving to. Rows, click handling and long-click handling should behave exactly as they do now.

Today the share dialog creates an anonymous subclass of com.d.a.a.a_2<ShareItem> with the activity, R.layout.video_detail_share_item and shareItems. Its binding method a(holder, item, position) calls holder.a twice. The first call sets the label text from labelRes, and the second appears to set the icon from iconRes. A listener of type com.d.a.a.b.a_2 is attached with adapter.a(...). Its a(...) callback dispatches on labelRes, and its b(...) callback returns false. The overloaded holder.a hides whether it sets text, an image resource or a view. That ambiguity is why I want to switch to a readable API.

The constructor shape and callback signatures match the zhy recyclerview adapter library. I plan to move to CommonAdapter, overriding convert(ViewHolder, item, position). The listener becomes MultiItemTypeAdapter.OnItemClickListener, with onItemClick and onItemLongClick, registered through setOnItemClickListener. In the binder, holder.a with a string becomes setText, and holder.a with a drawable id becomes setImageResource. I keep the constructor arguments and the labelRes dispatch in the click body unchanged. The label-based switch still depends on each platform having a distinct label resource, and I leave that as it is. Long click keeps returning false, so it stays unconsumed.

The same migration has to happen in FilterFragment, VideoSaveActivity and CreationFragment so the project depends on only one adapter API. Other callers may also still use the com.d classes and need a look, and the build dependency probably needs confirming. A test should check three things: each share row shows the right label and icon, tapping a row reaches the handler for that platform's labelRes, and a long press is not consumed.